The home screen's setup code does not use the public APIs of the libraries it depends on: the bottom tab bar, the ViewPager, the JSON parser, the HTTP request for the menu, and the MQTT client. It calls members with short names whose meaning is unclear, such as `tabLayout.c()`, `tab.e`, `tabLayout.F`, `l_2` and `e_2`. The code is hard to read and easy to break. It should use each library's documented calls, so it builds against the real libraries and others can follow it. What the home screen does must stay the same.

Right now the home activity fills a list of SysNavigation entries, or falls back to a hard-coded JSON array. It builds one tab per entry and wires the tabs to a ViewPager. It posts a menu request and then opens an MQTT connection. Most library calls go through names like `w.b().a(...)`, `TabLayout.g_2`, `tabLayout.a_4.isEmpty()`, `tab.e = inflate; tab.a()`, `h.l.a.k.b` with fields `e_3` and `a(...)`, and MQTT types `l_2`, `e_2` and `f_2`. Nobody can tell what `options.l.g` or `client.c` mean without digging. LoginActivity and the materials bottom-sheet callback have the same problem, so all three need the same treatment.

The fix is to map each call to its public equivalent while keeping the same meaning:
- The JSON fallback becomes `fromJson` with the token's `getType()`.
- Tabs come from `newTab()`, `setText` and `addTab(tab, getTabCount() == 0)`. The old second argument was "tab list is empty", so the first tab is still the one selected.
- The fragment manager comes from `getSupportFragmentManager()`.
- `viewPager.a(0, false)` becomes `setCurrentItem(0, false)`.
- The three-argument `tabLayout.a(viewPager, true, false)` becomes `setupWithViewPager(viewPager, true)`. I read the trailing `false` as an internal flag that the public overload covers. I want to confirm that the tabs and their custom views survive the adapter binding as they do now.
- The custom view goes through `setCustomView`. That sets the view and refreshes the tab, which is what the old pair of calls did by hand.

For the listener, the current code checks `F.contains` before adding. `addOnTabSelectedListener` probably does the same duplicate check internally, so the explicit guard can go. Since a new listener instance is built each time anyway, the check rarely matters. The menu request becomes a `PostRequest` with `tag`, `upJson` and `execute`, keeping the `dataType` "1" body and the save callback. The URL reference moves to `ApiUrls.AvdApi.menuUrl`. I need to check that this constant exists and resolves to the same endpoint as the old `MenuApi.menuUrl`, or the menu refresh silently changes target.

For MQTT, I could wrap the low-level pieces myself, but the fusesource client already exposes everything used here:
- `MQTT` with `setHost`, `setClientId`, `setUserName`, `setPassword` and `setCleanSession(false)`.
- `Buffer.utf8` for the string buffers.
- `CallbackConnection` with `listener(...)`, `transport()` and `connect(callback)`.

`client.new i_2(listener, true)` handed off to `a(...)` looks like what `connect` does internally, so calling `connect` directly is the honest form. I keep the existing explicit guard: with clean session off, a null or zero-length client id throws. The already-connected branch still reports through `onFailure`, and so does any throwable from connecting.

On edge cases, a logged-out user still gets a dashless random UUID as the client id and a topic prefixed with "U". A logged-in user still uses the decoded user id. The guard's length check moves from a field `d` to `Buffer.length`. An empty stored navigation list still triggers the defaults. The tab loop still indexes `navigations` by tab position, so the tab count and the list size must stay equal.

Tests should confirm:
- The number of tabs equals the number of navigations, including the four default ones.
- Only the first tab is selected at start.
- The selection listener fires once per switch.
- Each tab carries the inflated custom view.
- The menu POST is tagged with the activity and carries the JSON body `dataType` "1".
- The MQTT options carry the expected client id, username and clean-session flag.
- An empty client id raises the IllegalArgumentException.